The bottom-navigation callbacks that pop back to the home route before opening a tab no longer build. Now that the small UI callback class works on the real navigation builder types, the Java compiler rejects the popUpTo option callbacks handed over in these navigation-option cases: their declared type does not match what popUpTo expects. The project needs to compile again. Tab navigation must behave as before: pop to the graph's current start destination with its state saved, launch single-top, and restore state. Otherwise switching tabs breaks or loses each tab's state.

In NavGraphLambda, each navigation-option case takes the NavOptionsBuilder, checks it is non-null, and calls popUpTo with the graph's start destination route and a UiLambda of some kind (11, 12, 17, 18 or 19). It then sets launchSingleTop and restoreState. The start route is read from navigator.getGraph() each time the callback runs, as the existing comment says, so a home route changed between navigations is the one popped to. UiLambda is a Kotlin class typed as (Any?) -> Any?, so Java sees it as a Function1 of Object to Object. Its kinds 11, 12 and 17 to 19 now cast their argument to PopUpToBuilder and set saveState to true. popUpTo wants a Function1 over PopUpToBuilder that returns Unit, and javac will not accept a Function1<Object, Object> there because Object is not Unit.

I could write a Java lambda at each site that calls setSaveState(true) and returns Unit.INSTANCE, or I could change UiLambda's Kotlin signature. The lambdas would copy the same body five times and split the behavior away from UiLambda, which other call sites share. Changing UiLambda's type would break its other kinds, which return transitions, keys and ids. A raw (Function1) cast at each popUpTo call is the smallest fix. It keeps the shared callbacks and gives only an unchecked warning. At run time generics are erased, and each of these kinds returns Unit and only touches PopUpToBuilder, so the cast is sound. This holds only while those kinds keep that shape, so they should be left as they are.

Other Java call sites that pass UiLambda into typed navigation APIs probably hit the same error and still need a look. A test should navigate to each tab and check three things: the back stack pops to the current start destination with state saved, the target is not duplicated on repeated taps, and a tab's saved state comes back when it is reopened.